Deleting commands through the local delete path never reports back. The async delete finishes, but the caller's callback is never invoked, so the UI waits forever. Both success and failure should reach the caller with a result code it can check.

Right now `CommandDeleteFetcher` casts the request to `DeleteCommandRequestBody` and passes `body.idList` to `CommandQueries.getInstance().deleteAsync` with an `InsertCallback`. Both `onSuccess(long row)` and `onFailure(Throwable t)` are empty, and the comment above the call says so. The deletion runs, but nothing is forwarded to `rawCallback`, so the caller never learns the outcome.

I'll build a `CommonResponse<CommonResponseBody<CommandEntity>>` in each handler and set only its code: 200 on success, 4000 on failure. In both cases I deliver it through `rawCallback.onSuccess`, so failure is signalled by the code rather than by the error path. That probably matches how other local fetchers report results, but it needs a check. No body is attached, since a delete has nothing to return. I also need to confirm that callers cope with a null body and that these callbacks run on a thread they expect. A test should check that each outcome reaches `rawCallback.onSuccess` exactly once with the right code.